The authentication filter works out the request path by cutting the context path off the request URI, and it sends non-HTTPS visitors to the HTTPS login page with a permanent 301. Browsers cache that 301 redirect. The filter should match paths from the servlet-resolved path instead, and the redirect should be temporary.

Right now AuthenticationFilter builds `path` as `requestURI.substring(contextPath.length())`. The raw request URI can still hold encoded characters or path parameters, so the string checked against excluded namespaces may not be the path the container actually dispatched. Building it from `getServletPath()` plus `getPathInfo()` gives the decoded, mapped path. `getPathInfo()` may return null, for example under extension mappings, so I treat null as an empty string. The redirect to the HTTPS login uses `SC_MOVED_PERMANENTLY`. A browser can cache that and keep redirecting without asking again. I'll switch to `SC_MOVED_TEMPORARILY` and fix the comment above it to match.

The tests build requests from fakes that only answer the methods they stub. SavedRequestLoginTest and LoginLogoutTest need `getServletPath` and `getPathInfo` entries, "/do" plus the rest of the URI, and must expect 302. The Location header, including the encoded `url=` back-reference, should stay as it is.